Use cases currently reach into repository internals: they emit straight onto the marketplace repository's reward event flow, and they go through a device-id provider owned by the ads repository. The acquired-items query also demands an owner and cursor even when the caller has neither. Callers should be able to raise or clear the reward flag, and fetch acquired items without an owner or cursor, using only the repository interfaces, so these implementation details can change without touching every caller.

Right now CheckAcquiredNFTMarketplaceUseCase works out whether any acquired item has built up more than 1 of reward. It then emits the result directly into nftMarketplaceRepository.rewardEvents.hasRewardToClaimFlow. That ties the use case to how the repository stores its flag. I'll add a suspend setHasRewardToClaim(Boolean) to NFTMarketplaceRepository so the use case passes the value through the interface. Making rewardEvents public to everyone would also work, but it locks the flow in as part of the contract. The ads side gets the same treatment with getDeviceId().

getAcquiredList currently requires a non-null owner and cursor. I'll make both nullable so a first page, or a call with no owner, doesn't need placeholder strings. Every implementation has to accept the new signature and do something sensible with nulls, and that still needs a look. Any fakes of the interface need the new method too. A test should check that setHasRewardToClaim gets the computed true or false from the use case.